The share sheet needs a clear description of what it shares: a link plus its title, description and image URL. The app also needs a place to keep fallback link, title and description values for shares that omit them. Today the launch code expects an icon URL field instead.

Right now the helper builds an Intent for SettingShareActivity and copies title, description, link and shareContent.iconUrl into extras, with the image under the "icon_url" key. The share content is becoming a plain model whose fields are link, title, description and imageUrl, so the launch code has to read imageUrl. I keep the extra key "icon_url" as it is, because SettingShareActivity probably still reads that key; renaming it would mean changing the receiver as well. Other callers that build share content with the old field name still need a look.

For the fallbacks I add public static defaultLink, defaultTitle and defaultDescription beside the existing static config such as weiboAppKey and shareIconRes. I do not add more parameters to init, because that would break every current caller. These fields start out null, so any code that reads them has to handle the case where they were never set. A test should check that the Intent carries the content's imageUrl under "icon_url", and that title, description and link arrive unchanged.